The shared helpers `collectLatestFlow` and `showShortToast` get imported under a different local alias in each screen: `collectLatestLifecycleFlow`, `collectListenerActivity`, `collectFlowInFragment`, `shortToast`, `toast`. This makes the code hard to search and read. Every call site should use the helpers' real names, with no change in behaviour.

In this fragment, `collectLatestFlow` from the common utils package is imported with `as collectLatestLifecycleFlow`. Under that alias it collects `viewModel.stateFlow` and drives the loading and result UI, and it also collects `pagingAdapter.loadStateFlow` with an empty body. The alias suggests lifecycle semantics, but it is only a local rename, so the same helper is called with the same arguments. Other screens alias it in different ways, and `showShortToast` gets renamed too. A search for the helper's name therefore misses call sites, and readers may assume the aliases are different functions.

The fix is to drop the `as` clause and call `collectLatestFlow` directly. I could add one shared wrapper with a more descriptive name instead, but that would just move the indirection somewhere else. The other fragments and activities with aliases get the same treatment: DraftFragment, DocumentVerificationFragment, OfferDetailsActivity and BankAccountListActivity. Before removing each alias I still need to check that the real name does not clash with a member or another import in that class. No new tests are needed. Compilation, plus the existing behaviour of the state and toast paths, confirms the change.